The use-case factories, including GetContactlessCardsUseCase_Factory, take an in-house `inject.DaggerProvider` type and implement `inject.Factory`. This does not line up with the standard javax.inject and Dagger types the wider project expects. Switch them to those standard types so the factories interoperate with the rest of the DI setup.

GetContactlessCardsUseCase_Factory holds a single final serviceProvider, takes it through a private constructor, and is obtained only through the static create(). Each get() resolves the service and builds a new GetContactlessCardsUseCase. The provider is typed as `inject.DaggerProvider`, and the class implements `inject.Factory`. Callers wiring these factories probably hand over `javax.inject.Provider` instances and expect `dagger.internal.Factory`, so the in-house types get in the way. I could keep those types and bridge them with adapters, but swapping the imports and field, constructor and create() parameter types is simpler and leaves the behaviour alone.

The same swap is needed in the other contactless factories, RemoteFavouritesRepository_Factory, and the AppModules companion factory, where Preconditions also moves to `dagger.internal`. The providers here stay raw, so type mistakes still compile. A test should check that create() with a `javax.inject.Provider` returns a factory whose get() gives a fresh GetContactlessCardsUseCase on each call.